The library scan always reads every folder on the device, so recordings, podcasts and other unwanted audio end up in the library. Users want to pick which folders the scan covers and have the library hold only songs under those folders. Choosing no folders should mean scanning everything again.

MusicScanner builds a MediaStore selection from the preferences before querying EXTERNAL_CONTENT_URI. Today the only filter is the ringtone, notification and alarm exclusion, so every audio row comes through. The chosen folders will be stored in MusicPreferences, and the scan screen will save them and rescan. Here I need to narrow the query to rows whose _data path lies under one of those folders, OR-ed together and appended to the existing selection. An empty list adds no clause, so everything is scanned as before.

A plain LIKE 'folder%' is the obvious choice, but it matches a sibling such as Music/JazzFunk when Music/Jazz is chosen. LIKE also treats _ and % in folder names as wildcards. Comparing substr(_data, 1, length(?)) to the folder plus "/" avoids both problems, and each folder is bound as an argument twice. The test should check that choosing Jazz brings in only Blue and leaves out JazzFunk's Groove, and that an empty choice restores the full count.